The Deploy to ACR action still points at the old settings pages and the old usage-statistics record points. When Docker is not set up, or no region is chosen, it should open the pages where those settings now live, so users are not sent somewhere stale or missing. Its usage event should be reported through the current statistics event types, the same way the ACS deploy action and the other plugin actions report theirs.

Today AcrDeployAction checks the account first, then DockerUtils.isValidDockerModel(), then the region ID from RegionStore, treating a blank or whitespace-only ID as missing. When a check fails it calls openSetting with DockerConfigurable or RegionConfigurable. Once every check passes and a project is present, it calls PluginUtils.stat(RDataModel.RecordPoint.Deploy_ACR). The settings pages and the statistics types are being reorganized across the plugin. The Docker page becomes DockerServerConfigurable, and region selection probably now sits with the account settings, so a blank region should open AccountConfigurable. Record points move to EventTypeEnum, which has a Deploy_ACR constant. If this action keeps the old references, it stops compiling once those classes go away, or it opens the wrong page.

I'm keeping the order of checks, the StringUtils.isBlank handling and the early returns exactly as they are. Only the targets change, and stat still runs only after all checks pass and e.getProject() is non-null. AcsDeployAction gets the same two settings-page changes, and the other stat callers move to EventTypeEnum too. The comments in AcsDeployAction that mention "region settings" still need a look. A test should pin down three things. An invalid Docker model opens the Docker server page. A blank or whitespace-only region opens the account page. Deploy_ACR is recorded only when the action actually proceeds with a project.